The dashboard pie charts are fed through the app's own wrapper types, app.chart.PieChartData and PieChartEntries, along with parallel copies in other packages, rather than the charting library's data classes. This duplication is confusing and hard to maintain. Every chart updater and view model should hand the PieChart the library's own data-set and data types directly.

Today PieChartUpdater4.invoke casts its argument to app.chart.PieChartEntries. When it is non-null and the fragment's ChartPageBinding and pieChart are present, it wraps it in app.chart.PieChartData, calls setData, sets the center text from the view model, then calls dH() and invalidate(). The wrappers duplicate what MPAndroidChart already provides as PieDataSet and PieData. Several other updaters use near-identical wrappers from a chartdata package. I want one vocabulary everywhere, so all of these move to the library's types together.

The cast has to match what the observed live data emits. The producers therefore need to build a PieDataSet, including the entries, colors, value formatter and slice styling, and the live fields typed with PieChartEntries need retyping. Otherwise the cast in invoke fails at runtime. The null check and the rest of the refresh sequence stay as they are. A test should feed a PieDataSet through invoke and assert that the chart receives PieData wrapping that same set. It should also confirm that a null input leaves the chart untouched.